The mission end-to-end test does not start where a player starts. It writes the current mission, the highest mission, the plane choice and the music flag straight into the save file, then opens the play screen directly. So a broken plane choice screen or a dead "Play" button would go unnoticed. The test also never checks that touches actually move the plane, and it leaves its host running after each run. It should reach mission 1 through the new-game plane choice and prove that touch input steers the plane. It should still see the boss destroyed and the next mission saved and started.

Today the test builds a SaveFile, sets CurrMission and MaxMissionNo to 1, MainPlaneIndex to 1, HardLevel to 1 and bMusic to true, saves it, and asks the host to start ViewPlay. From there it loops on 35 ms host runs while m_missionIndex is 1. It records whether m_bDrawBoss was ever seen and takes the score and plane count once m_bBossOver is set. It then asserts that the boss came, that the boss was destroyed with a positive score, and that mission 2 started. Everything before the first frame of play is faked, so the screen that actually leads a player into mission 1 is never exercised.

I want the test to begin at ViewNewGame. Only HardLevel stays seeded, because difficulty is not chosen on that screen. Then the test clicks "Plane 1", lets the host run 300 ms, clicks "Play", and waits up to 3000 ms for ViewPlay to become current before it takes the scene. I could keep seeding the save fields and add a separate test for the new-game screen. But the point is one continuous path a player would take, and the plane and mission values should come from the choice, not be written in by hand.

A loop that reaches the boss does not prove the touches matter. Enemies could die or miss with the plane sitting still. So before the boss appears, I track whether m_Main.PosX ever gets more than the plane's width away from the screen centre, and I assert that it did. The steering heuristic is specific to this scenario, so it belongs with the test and not in Host. The loop calls the test's own steer, which uses its down, fingerX, fingerY and lastBomb fields. Host's steer and its BulletControl and PlaneControl imports can go.

Because Host now drives a longer chain of screens, I add an @After that calls host.close() so each run releases what it started. I should check that close really tears down the renderer and any media players. I also drop the native GraphicsMode annotation. If rendering or the button lookup turns out to need native graphics, the 3000 ms wait for ViewPlay should be what fails first.